Open-data results shown as a map have a few rough edges. A fresh list that comes while the map is on screen should redraw the map with the new places. A map screen that the system rebuilt, and that has no tag, should ignore such lists quietly instead of failing or overwriting what is shown. Opening an open-data place such as a museum that has no abstracts and no address, then tapping "Segnala un errore", should still start the report with the place's name. These are ordinary situations and should not break the app.

The open-data screens get their lists through EventBus as BusODList events, and MapListODResults handles them in onEventMainThread. My guess is that the handler either does not redraw the map when the map view is active, or assumes its tag is set, which breaks for an instance the system creates on its own. The detail side probably assumes every open-data item has abstracts and an address when it builds the report text. The business detail has the same assumption, which I am fixing there with null checks and a literal replace. The fixes belong in those fragments. This test file only has to pin the behaviour down.

In the existing theatre scenario, while the map still shows the three theatres, I post a BusODList for "TEA" with one new point, "Teatro Nuovo", built with MapRulesTest.point. Then I call onEventMainThread directly on a new MapListODResults that has no tag, passing an empty list. After settle, the map page must contain "Teatro Nuovo". That one assertion covers both cases: the live fragment redrew, and the tagless fragment neither crashed nor wiped the map with its empty list. This needs imports for EventBus and BusODList.

For the missing fields, I go back until Home shows, open "Da vedere", then "Musei", and wait for "Galleria d'Arte Moderna". I open it and tap "Segnala un errore". The started intent's EXTRA_TEXT must contain "Nome: Galleria d'Arte Moderna". That proves the report is built even with no abstracts and no address. The fixture server presumably needs that museum entry without those fields, which still needs a check.